The listener that resets `isWalletLoaded` after a wallet load error implements a lifecycle interface with an unclear name and a one-letter callback. It should implement the standard androidx LiveData observer interface, so it can be registered like any normal observer and read plainly.

Today `LoadErrorResetListener` implements `androidx.lifecycle.p_2` and overrides a method called `a(Object)`. When that method fires, it casts the value to `VolleyError`, ignores it, and sets `activity.isWalletLoaded` to false. The type `p_2` and method `a` have unclear names and do not match the lifecycle `Observer` contract that LiveData expects. So the listener probably can't be passed where an `Observer` is required. I'll switch it to `androidx.lifecycle.Observer` and rename the override to `onChanged`. The body stays exactly as it is. I prefer this over keeping `p_2` behind some adapter, which would leave the unclear name in place.

The same pattern appears in many sibling listeners across the choose-contest, captain and create-team screens, so they all move together. `CachedTeamArrayListener` also replaces `im.e_2` with `kotlin.Pair`. The places where these listeners are registered still need a check. Behaviour should stay the same, including a `ClassCastException` on any non-null, non-`VolleyError` value. A test should post a `VolleyError` and confirm `isWalletLoaded` becomes false.